Loading the generated `PushResponse` protobuf class fails. Its embedded file descriptor is inconsistent with the Java package `com.welvaren.push` that it names. Push responses can't be parsed or built until the descriptor is valid again, so the class needs to load cleanly under that package.

The serialized descriptor in `PushResponse` ends with a file options block. That block holds a `java_package` entry, `com.welvaren.push`, followed by the outer class name `PushResponse`. Those package bytes are 17 characters long, but the length prefix in front of them says 15 (`\017`). The enclosing options length says 31 (`\037`), which matches the 15-character figure. The real content is two bytes longer.

Probably the package name was changed to `com.welvaren.push` without regenerating the class. The descriptor parse in the static initializer would then misread the trailing bytes and fail.

Regenerating from the `.proto` file is the cleanest option. The minimal correction is to make both prefixes consistent: 17 (`\021`) for the package string and 33 (`\041`) for the options block, which adds the same two bytes. I still need to check that the `.proto` and the other touched files declare the same package, so the next regeneration doesn't bring the mismatch back. A test should load `PushResponse.getDescriptor()`, assert that its Java package option equals `com.welvaren.push`, and round-trip a message through serialization.